Quick buttons have no test for the panic flow. A user can add "Panic button" to their quick buttons, hold it, then confirm with "send now", and this should raise an alarm on the site's first partition. This needs a regression test so it cannot break unnoticed.

The fragment tests cover choosing and saving quick buttons, for example the saved "Garage Arm, Gate" string. Nothing yet checks that the panic quick button actually reaches the cloud. The panic action responds to a hold, not a tap, so host.tap is not enough. I find the "Panic button" label, go to its parent and take buttonQuickButtonLayout from there. I then send a real ACTION_DOWN, advance the main looper by 3500 ms with Robolectric's shadowOf(...).idleFor, and finish with ACTION_UP. I think this is closer to what the user does than calling a click handler directly. The 3500 ms is probably longer than the hold threshold, but I need to confirm the real threshold in the fragment.

After the release I call settle, tap buttonSendNow, and read the fake cloud state. I assert that site 101's panel, partition index 0, has alarmState equal to 1. That pins both the hold gesture and the confirmation step. It only passes if the panic arrives as a real alarm on that partition.